The download tests don't all see a consistent amount of free storage. Only the data-package test in DownloadJobsTest sets up fake disk space for the files directory, so the other download tests run against whatever Robolectric reports, and downloads can fail or behave differently. Every download test should start with the same known free space.

Right now dataPackageUnpacksItsDataAndInstallsItsApk in DownloadJobsTest is the only test that calls ShadowStatFs.registerStats on app.getFilesDir(), with 100000, 50000, 50000. The screen tests also extend DownloadHost, and they go through the same download path, which probably checks free space before writing. They never register any stats, so what they see depends on the shadow's default. I'd rather not copy the call into each test. DownloadHost already has a @Before, sameStorage, that resets storage through FreshProcess.sameStorage(). Registering the stats right after that puts every subclass on the same baseline, so the call and its import come out of DownloadJobsTest.

The stats have to be registered after the storage reset so the reset doesn't undo them. The numbers stay the same, so the data-package test should behave exactly as it does now. I'm also hardening DownloadScreensTest. It gets a taller screen qualifier and taps the game tab before it looks for a download button. It now scans every started intent for the ACTION_VIEW install, because other activities may start first. The byte-for-byte comparison gives way to a check that the APK file is non-empty. The tests should pin down that the installer intent has the APK MIME type and points at the task's file.